The store-join screen breaks or misbehaves when its network calls fail. If loading the join configuration returns an error or no config, the screen crashes instead of telling the user. A failed submission gives no feedback at all. The classification popup also appears even when its data could not be prepared. Failures should show a short toast message, and no half-filled UI should be displayed.

Right now `onStoreJoinConfigInfo` calls `showStatus(3)` and then reads `getStore_class()`, `getDimension_list()` and `getGoods_class()` from `storeJoinConfigInfo` without ever looking at `error`. The doc comment even says a non-null config is expected. When the request fails, the config is probably null, so this throws. I'll keep `showStatus(3)` so the loading state still ends. After it I check `error != null || storeJoinConfigInfo == null`, show a toast saying the query failed, and return early. I'll also update the comment: the charge list is still assumed to be non-null, and that is worth a look later. In the submit callback, the branch that opens the pay dialog with `storeJoinPay` has no else, so a failed submit is silent. I'm adding a "提交失败~" toast there, and `loadingDialog.dismiss()` still runs either way.

In the popup code, `positionedPopup.show()` is called after the branch that sets up `classifyTextAdapter` and the grid listener. So it runs even when that branch is skipped. I'm moving it inside the branch so the popup only appears when it has been populated. The progress dialog is still dismissed in both cases. Tests should check three things: an error or null config shows the toast without crashing, a failed submit shows its toast, and the popup stays hidden when setup is skipped.